The ViewBinding classes name the parameter of every click callback `p0`, a placeholder that says nothing to a reader. This covers the appointment fragments, the music fragment, the entry and info activities, the personal tailor screen and others. The parameter should have a readable, conventional name throughout, so the binding code is easier to scan and maintain. Click behaviour, including debouncing, must stay exactly the same.

In this binding class, each of the date, time and reserve views, plus the one just above them, gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The name `p0` carries no meaning, and it is inconsistent with how Android code usually names a clicked view. I'll rename it to `v` in every doClick override and in the forwarded call. This is a pure rename of a local parameter. It does not touch the listener type, the findRequiredView lookups or the stored fields such as dateLayout, timeLayout and reserveButton. Debouncing and the dispatch by view id inside onViewClicked stay as they are.

I considered something longer, such as `view`. But each method already has a local named `view` in the enclosing scope, and it is in scope inside the anonymous class. Shadowing it would compile, but it would confuse readers, so `v` is the better fit. The same rename has to reach the sibling bindings: LalaInfoAppointmentFragment, LalaInfoMusicFragment, LaEntryActivity, LalaInfoActivity, PersonalTailorActivity and probably more. No new behaviour exists to test. A build plus an existing click test, checking that a tap still reaches onViewClicked with the tapped view, is enough.